Several tests in the super-admin staff test class create events and assign projects on the same mock server that other tests use. The events they create are live, with no dates, so they leak into the customer event lists that other tests check. The assignment test also hands its project to the seeded client admin, whose projects other tests depend on. The tests should stop polluting shared server state. Events made here should not appear in other tests' customer lists, and the assignment test should use a client admin that belongs to it alone.

Right now the `event(title)` helper posts to api/event/add with only a title and a venue name and location. `staffUserDetailShowsTheUserAndItsProjects` makes its own near-copy of that post, which sends just a title and venue name and reads back `detail.id`. Because the server is shared across tests, these events stay in the store. Whatever the server defaults for free, state and dates probably makes them count as current events, so they show up in the lists other tests look at. `projectIsAssignedToAClientAdminAndShownInItsDetail` picks "Client User", the seeded client admin, and adds "Promo Night" to its projects. That changes what other tests see for that admin.

For the events, I'll move the post into a single helper that returns the id. It sends `Event[is_free]` 0, `Event[state_id]` 1, and a start and end on 2001-01-01, so the event has already ended and customer lists should leave it out. `event()` keeps returning the title for the UI tests and calls this helper. The staff-detail test uses the same helper instead of its own post. I'm not trying to delete events after each test, because I'm not sure the mock server supports that, and past dates fix the problem where it starts. I still need to check that the customer list filters really drop ended events and that state_id 1 means active, so these events stay visible to the admin screens under test.

For the assignment test, I'll create a separate client admin through api/user/add-sub-admin?role_id=2 with the required fields, named "Dora Client" with dora@example.com. Then I'll pick and tap that user instead of the seeded one. Its email has to be unique among the tests. The test should still show that the project is assigned, that the new admin appears in the list, and that its detail lists the event.